The screen-capture tests only cover the Flutter host, MainActivity. Nothing checks that the native start, meaning LauncherActivity opened the way the launcher icon opens it, renders its splash. A test should build that start screen, capture it the same way as the existing one, and confirm that the splash video view is in its view tree.

Today StartScreensTest has one capture test. flutterHost builds MainActivity, writes the screen through writeScreen and asserts that the dump contains "FrameLayout". I want a matching case for LauncherActivity. It has to be launched with an ACTION_MAIN intent in the CATEGORY_LAUNCHER category, because that is how the launcher starts it and how the start tests' shared launch helper builds it. LauncherActivity probably posts work to the main looper during startup, likely the agreement popup and the splash setup, so I need ShadowLooper.idleMainLooper() to let that run before capturing. Otherwise the tree may not be complete yet.

I'll keep it a plain assertion that writeScreen's output contains "SplashVideoView", the same string check the Flutter test uses, instead of looking the view up by id. AppContext now runs CommonConfig's initDefault during startup, which probably lets the launcher start under Robolectric without a server.